The ad channel factory in app.device still refers to the old ad listener type and to AdView under the ads.core package. The rest of the ad code now uses the request-style callback and the relocated AdView, so the factory no longer lines up with it. Bring it back in line so it compiles and callers can pass the current callback type.

AdChannelFactory.createAdChannel returns an AdView imported from ads.core and takes an AdListener callback alongside the AdInfo2 config and the Activity. It returns null early when DeviceUtils.isAdEnabled() is false, then calls noopWeight() before picking a channel. The ad types it depends on now probably live elsewhere: AdView under the ads package and the callback as AdRequest in ad.model. This factory still points at the old names, so it is out of step with them.

The smallest fix is to switch the two imports and change the callback parameter type to AdRequest. I am keeping the parameter name, the return type's simple name, the early exit and the rest of the selection logic as they are. Keeping a shim for the old AdListener type is the other route, but it would leave two callback types in play. I still need to check that the adapters this method hands the callback to, such as AnythinkNativeAdapter and GroMoreNativeAdapter, accept AdRequest, and that every caller of createAdChannel passes one. A compile of the callers plus a check that a disabled-ads device still gets null would cover this.